The ComprehensiveDayReportService interface has misleading parameter names. queryComprehensiveLine takes a flag and a set of keys that are really product-line IDs. calComprehensiveReport documents its scoping argument as a mining area although reports are built per product line. The names and Javadoc should say what callers actually pass.

Today queryComprehensiveLine is declared with `withDefault` and `Set<String> keys`. Neither name says that the flag is about an empty product-line selection or that the set holds product-line IDs. calComprehensiveReport names its fourth argument `miningAreaId`, and the Javadoc calls it 矿区ID. The daily comprehensive statistics are computed per production line, so anyone reading the interface would pass the wrong kind of ID. I am renaming these to `ifEmptyProductLine`, `productLineIds` and `productLineId`, and updating the @param to 生产线ID.

The parameter types and their order stay exactly as they are, so the signatures do not change for the compiler. I am not adding a wrapper type or changing the order, because that would ripple into callers for no gain. This fits the wider renaming across the cockpit, total-analysis and warning services toward miningAreaId and productLineIds.

What I still need to check is that the implementing class and its callers really pass product-line IDs here and that they use the boolean the way the new name says. If some caller passes a mining-area ID, the new name describes it wrongly. A test should confirm that calComprehensiveReport, given a product-line ID, produces rows scoped to that line.